Callers across the project keep writing the same null check plus try/catch just to close a stream, reader or writer and ignore any close error. IoUtils should offer a shared way to do this quietly for one or several resources, so cleanup code stays short and consistent.

IoUtils today has helpers that read and write files, but nothing for closing resources. Code that opens streams probably repeats the same pattern in its finally blocks: check for null, call close, and swallow the IOException that close declares. This boilerplate hides the real logic, and it is easy to forget the null check when an open failed partway. I want a single quiet-close helper that accepts any Closeable, so InputStream, Reader, Writer and OutputStream all work through one signature rather than a separate overload for each type. I also want a varargs companion for finally blocks that hold several resources.

The edge cases are a null argument, which must be a no-op, and a close that throws. That IOException is ignored, so the remaining resources in the varargs call still get closed. A test should pin down three things: null is tolerated, a throwing Closeable does not propagate, and every element in the varargs array is closed even when an earlier one fails. Existing call sites probably need a look to see where they can switch to the helper.